When the CA's DSA certificate is signed under a dsaWithSHA1 identifier that carries no p, q and g, the client cannot check a DSA signature. It reads the domain parameters from the signature algorithm identifier, and that identifier may legally leave them out. Verification should use the p, q and g of the signer's public key, so that enrolment and renewal work however the CA certificate was signed. The client also leaves the streams it reads from open, both the files and the HTTP responses. They should be closed after use.

The DSA verification path reads the signature bytes into r and s. It then casts `sigAlgID.getParameters()` to a `DERSequence` and takes p, q and g from positions 0, 1 and 2. Those values belong to the key that made the signature, not to the signed data. The signature algorithm identifier only repeats them when the signer chooses to. When the parameters are absent, `getParameters()` yields nothing usable and the cast or the `getObjectAt` calls fail. The parameters always live on the signer's public key, and `pubKeyAlgID` is already in scope here, so I read the sequence from `pubKeyAlgID.getParameters()`. I keep the same order of p, q, g. The server and gencert make the same switch to the subject public key info's algorithm identifier, so all three programs agree on where the parameters come from. I add a short comment so nobody switches it back.

While I am in the file I close the streams. These are the `FileInputStream` for the properties and the `ASN1InputStream` over the connection in the first exchange and in the renewal exchange. There is also the one over `CA_CERTFILE`, which I pull into a local variable so it can be closed. Each one is closed right after its single read. This follows the pattern used in the server and gencert. The CA file read sits inside a try whose catch handles a missing certificate, so the logic stays the same when the file is absent.

A test should re-sign the CA certificate with its own key under a bare dsaWithSHA1 identifier. It should then check that the client still enrols and renews against that CA and that verification succeeds. The normal DSA and RSA paths should keep passing.